The delete icon in the show detail screen is held in a variable called just `v`, and the same vague naming shows up elsewhere: several fragments have `createTouchAdapter` methods that build fragments or load data, not adapters. Readers are misled. Names should say what each thing is, with no change in behaviour.

In `ShowDetailFragment.bindViews`, a local `ImageView v` holds the delete icon found by `R.id.iv_delete_show`. The code gives it the click listener. When the user is logged in, it sets the icon's visibility by comparing `show.uid` with the current user id, both as strings. When logged out, the icon keeps its layout visibility. The name `v` says nothing about this. I'll rename it `deleteView` and leave every call and condition as it is.

The same kind of naming fix is needed nearby. Several fragments have a `createTouchAdapter` that builds a comments or topic-detail fragment, or loads image buckets. Those get renamed for what they do. `ImageAlbumFragment.images` holds `ImageBucket`s, so it becomes `buckets`, and `AlbumBucketClickListener` must read the new field name. These are pure renames, so a test has nothing new to pin down. Compiling, plus a check that the delete icon still shows only on the viewer's own show, is enough.